Many composable layout blocks declare the composition-local map returned by `composerImpl.l()` with the unclear type name `u2.h_2`. That hides what the value is and makes the node-setup code hard to read and search. The wanted outcome is that these locals name the public `androidx.compose.runtime.CompositionLocalMap` type, with identical behaviour everywhere.

In FeedbackContent, as in many sibling composables, each layout node follows the same setup order. It takes the measure policy, folds `composerImpl.T` to an int with `Long.hashCode`, reads the local map from `composerImpl.l()`, materializes the modifier with `a3.a_2.c` and picks the node factory `z3.g_2.b`. The local map's declared type is opaque: `u2.h_2` says nothing about what `l()` returns. I will declare it as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, so no import line is needed. I am leaving the other odd-looking type names like `a3.t_2` alone to keep this focused.

The risk is type compatibility. This only compiles if `l()` really returns a `CompositionLocalMap` and if whatever later takes `localMap` accepts that type. I still need to check that. The same one-line swap applies across every file that copies this pattern, including ones I have not opened yet. A build plus the existing UI tests should show that composition output is unchanged.